Two checks in the video post test are brittle. Opening the post loops on "back" while any dialog is up, which can hide dialogs that should not be there. The replay check expects the position to be exactly zero, which fails on small timing drift. The test should check the expected behaviour without those false failures.

Right now openVideoPost taps the third home_list item, confirms PostInfoActivity is on top, then presses "back" for as long as phone.dialog() is non-null. The only dialog I expect there is the version notice, and the version tests now pin down that it shows a limited number of times. So a single conditional "back" is enough and documents why it exists. If some other dialog appears, it will stay up and make the test fail, which is what I want. A blind loop would hide that. I'll leave a comment naming the version notice.

After tapping video_replay, the test asserts that getCurrentPosition() equals 0. Playback has already started when this check runs, so a few milliseconds can pass first. Exact zero is brittle. What replay really guarantees is that the video is playing again near the start, so I'll accept any position under 1000 ms. The isPlaying check stays as it is.